The settings provider in the login flow still refers to the old reset-password-complete interface, which the project is renaming. It needs to use the new contract so it compiles and the returned object is typed against what the implementation actually provides.

Right now the provider imports ResetPasswordCompleteViewModel. It asks ActivityUpdateListener.createViewModel for a ResetPasswordCompleteViewModelImpl, using a factory from the scope, and casts the result to that interface. The interface is being renamed to ResetPasswordCompletePresenter, as other contracts are being renamed too, for example PermissionDialogViewModel to PermissionDialogContract. Once that happens, the old import and cast no longer resolve. I could cast straight to ResetPasswordCompleteViewModelImpl, but that ties callers to the concrete class. So I keep the cast on the interface and only change its name, along with the import.

The comment above the call warns that the impl must implement the cast target, or a ClassCastException follows. So I still need to check that ResetPasswordCompleteViewModelImpl implements ResetPasswordCompletePresenter. Any other code that uses the old name needs a look as well. A test should resolve the provider for a fragment and assert that the result is a ResetPasswordCompletePresenter, with no cast failure.